When someone sends a money transfer from the chat screen, the recipient's open chat screen is supposed to show it as a transfer message with the amount. There is no end-to-end check for this today, and other files are changing alongside this work. The transfer path (SendRedEnvelopeModel.transfer) could break silently while the chat-screen tests stay green. A test is wanted in which one user transfers to another, the other has the chat open, and one transfer row appears showing the amount in coins. The point is to protect a money-handling flow users depend on.

The chat-screen tests already register two users against TestServer and sign one in. They connect EVIMClient with that user's IM token, path and channel, wait with idleUntil for the socket to reach CONNECTED, and open the chat with the other user. They then send a message and read the newest row. The helper newestRowText measures and lays out the RecyclerView at a fixed size, takes the view holder at adapter position 0 (the list is reversed, so that is the newest message), and reads R.id.tv_text. That works for text rows. A transfer row is a different layout whose amount sits in R.id.tv_amount, so the helper can't be reused as it is.

I'll split the helper. A newestRow function does the measure and layout and returns the item view at position 0. newestRowText keeps its current behaviour by reading tv_text from that view, so the existing assertions stay unchanged. The new test finds tv_amount on the same row. I prefer this to a second copy of the measure/layout code or a helper that takes a view id, because it keeps one place that knows the list is reversed.

The test follows the pattern of the existing ones. It registers two users and signs Bob in first, connects Bob's socket, and opens Bob's screen on Alice. It keeps a reference to the list, then switches the session to Alice by calling signIn again. Bob's socket was connected before the switch, so Bob's screen should probably still receive the push. That needs a look if signIn turns out to tear down the IM client. Alice then calls transfer with Bob's name, imUser and "2", and the test waits until the list holds exactly one row.

The assertion pins the amount conversion. Two yuan should show as "200金币", which implies NumberUtils.toAmount turns yuan into cents and the row shows coins. Checking the text, not just the row count, catches a wrong multiplier or the wrong row type. The other files in this work probably wire the transfer message into the chat adapter so it renders with tv_amount. The test depends on that.